Score predictions on game screens are currently written by the app straight into Firestore, as a response document under the organization's game keyed by the user's identity. Event check-ins and RSVPs work the same way. Because the client writes the data, the server has no say in what is stored. After a write, the app builds the game's prediction state locally instead of taking it from the backend. Predictions should instead go through the club API, like other server actions. The game should then show whatever prediction state the API returns, so the screen always matches what the server holds.

Today predictionParticipateAction in GameBaseScreen builds a map with team1Score, team2Score and a client-side createdAt. It shows the loader and calls set on the document organizations/{org}/games/{game id}/responses/{identity id} through FirebaseWrapper. On success it marks the Prediction as responded, attaches a PredictionResponse with the two scores, serializes the prediction back into the game's details with AppGson, and calls onGameUpdated. On failure it calls addShowError. A separate catch handles an IllegalStateException in case Firestore was never initialised. All three paths hide the loader by hand.

The game's state after a prediction is therefore something the client makes up. Nothing confirms that the server accepted the scores or stored them under the same shape. The write also depends on GlobalOrganization and GlobalUser ids being present on the device. I want the backend to own the write and to return the game as it now stands.

I plan to add a GamePredictionObs in the bfan API package. It takes the game id and a PredictionResponse built from the two scores and is driven by the existing BaseObs.BaseObsCallback. I will start it with the screen as its owner, so it is presumably tied to the screen's lifecycle; how BaseObs handles that still needs a look. onStart shows the loader, and onDone hides it. That removes the duplicated hide calls and the Firestore-specific catch. onFailure goes to addShowError. onSuccess copies the returned game's details onto the local game and then calls onGameUpdated. I keep the local Game instance rather than replacing it, so the references the screen holds stay valid. I no longer touch the Prediction object or re-serialize it with Gson, because the details now come from the server. The prediction argument is still part of the null check at the top but otherwise goes unused. I leave the signature alone so subclasses do not change.

I could keep Firestore and only read the game back after writing, but that adds a round trip and still leaves the client writing to storage it should not own. The same change applies to EventCheckInCenter and RsvpCenter. Check-in gets an EventCheckInObs and takes checkedIn from the returned event. The RSVP flow gets an EventRsvpObs and takes the status and spots left the API answers. This removes the client-side guess about the waiting list.

There are a few edge cases. If the API returns a game whose details are null, the game ends up with null details, and onGameUpdated has to cope with that. Because the callbacks now run through BaseObs, a screen destroyed mid-request probably stops receiving them. In that case it neither hides the loader nor updates the game, and I need to confirm the loader is released anyway. The imports for GlobalOrganization, GlobalUser, FirebaseWrapper, AppGson, HashMap and Map go away from this file.

Tests should stub the prediction API. On success, the game handed to onGameUpdated should carry exactly the details the API returned. On failure, the error should be shown and onGameUpdated not called. The loader should show on start and hide once on completion either way. A null game, null id or null prediction should send no request. Matching tests for check-in and RSVP should assert that the event reflects the API's returned values.